The green background store list's rows never get their image, name and buy-now views bound. Those views are declared as fields of the adapter, not of each row's holder, so nothing is wired per row. Each row's holder should get its own three views.

Right now the @BindView fields ivPic, tvGoodName and tvBuyNow sit on GreenBgStoreAdapter. The binding class mirrors that: its constructor takes the adapter as target, and unbind() reads target back into a local typed GreenBgStoreAdapter. But the ViewHolder extends ButterKnifeRecyclerViewHolder and probably binds itself as the target in its constructor, so the fields it needs are never on it. A single adapter also has only one set of fields, so every row would share the same three references. The fix is to move the three annotated fields into ViewHolder. Then the binding class becomes GreenBgStoreAdapter$ViewHolder_ViewBinding, targets GreenBgStoreAdapter.ViewHolder in both the constructor and unbind(), and stops targeting the adapter.

The lookups stay the same: they still throw when an id is missing or the view's type is wrong. unbind() still nulls target and throws "Bindings already cleared." on a second call. onBindViewHolder still needs a look to check it reads holder.ivPic and the others, not stale adapter fields. A test should inflate a row, build the holder, and check that all three fields are non-null and separate for each holder. It should also check that a second unbind throws.